The preview item binding stores the add-icon's visibility as bare integers: it starts at 0 and switches between 4 and 0 depending on whether the cover is empty. A reader has to know that these numbers mean visible and invisible. The sibling repair-example bindings need the same cleanup. The wanted outcome is the same behaviour, with each visibility value visibly naming what it means.

Right now `iconViewVisibility` in the preview item binding starts at 0. When the dirty flags call for it, it becomes 4 if `preview.cover` is empty and 0 otherwise. A comment has to explain that a null preview keeps the icon "visible (0)". The logic works, but the values only make sense if you know 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. I'll replace them with those constants. The values are identical, so the result handed to the icon view does not change, and neither does the null-preview case: the cover stays null, counts as not empty, and the icon stays visible. The comment can drop the "(0)" aside.

The repair-example item binding and repair-example binding have the same pattern. Their selection-mark visibility starts at 0, with a comment explaining that 0 means visible, and they use the fully qualified `android.view.View.GONE`. I'll start those at `View.VISIBLE`, delete the now-redundant comments, and use the short `View.GONE`. I still need to check that each of these files imports `android.view.View`. A test should check that an empty cover yields INVISIBLE, while a non-empty cover or a null preview yields VISIBLE. It should also check that an unselected repair item yields GONE.